The model getters for page number, status and revision number no longer hand back plain ints, so the places in this helper that look up a punch's or RFI's page number no longer build. The lookup should keep returning the right page so annotations still open on their page.

Here, two lookups run a "SELECT PageNo" query, one against PUNCH_ANNOT by PunchClientID and one against RFI_ANNOT by RfiClientID. Each takes get(0).getPageNo() and assigns it straight to an int. getPageNo() now probably returns a boxed number type that does not auto-unbox to int, so that assignment fails. The same break shows in XmlParser, RfiDrawCanvas and FrameworkUtil. I'll call intValue() explicitly rather than cast. It states the conversion clearly and works whichever Number subclass the getter returns.

Both calls sit inside a try that catches Exception and sets mPpunchClientId to null. So an empty result from get(0), or a null PageNo failing on intValue(), still lands in that branch as before. Other callers of getPageNo(), getStatus() and getDocumentRevisionNo() still need a check. A test should confirm that both lookups return the stored page, and that a missing row clears the id.